View lookups throughout the app, in adapters' view holders and in activities, still cast every `findViewById` result explicitly to its widget type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter every binding block and make lint noisy with warnings. The goal is to drop the redundant casts across the codebase, starting with the chat message adapter's view holder, without changing which views get bound or how they behave.

The chat message view holder binds about fifteen views in its constructor, among them bubbleLayout, callRecordLayout, contentText, imageView, avatarImage (a RoundImageView), voiceContainer, resendButton and voiceIcon. Each one goes through an explicit cast on the `findViewById` result. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Because every field is already typed as the right widget, the casts add nothing. At runtime it is the same check either way: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

One line needs care: `voiceAnimation = (AnimationDrawable) voiceAnimationIcon.getDrawable()`. That cast is not redundant, since `getDrawable()` returns a plain Drawable. It has to stay. Only the `findViewById` casts go. The same distinction applies anywhere a result is used as an expression rather than assigned to a typed field. Passing it straight into a method or chaining a call on it would leave T inferred as View, or make it ambiguous. In those places the cast, or an explicit type witness, has to remain. In this constructor every lookup is a direct field assignment, so it is straightforward. I also leave the surrounding listener wiring untouched, since its comment about listeners being read only when the holder is built describes behaviour I'm not changing.

The same mechanical cleanup is applied in the group member, watch list, emoticon pager, device chat, member select and member check adapters, and in the activities such as AboutWatchActivity and VideoChatActivity. Other call sites probably follow the same pattern and still need a look. There is no behavioural change to test. Verification is that the project compiles under the current compileSdk, which must be 26 or later for the generic signature. Beyond that, opening a chat with text, voice, image and call-record messages should still render and play the voice animation.